The navigation composition local is named `localNavigationAccess`, in lowercase. That breaks the Compose convention that composition locals start with `Local`, as `LocalAppDimens` and `LocalContext` already do. Every screen that reads it should use a name that follows the convention, so the codebase stays consistent and lint-clean.

In the FAQ screen, the composable reads the navigator through `localNavigationAccess.current` and assigns it to a `NavigationAccess` value. That name is out of step with the other composition locals these screens already use, such as `LocalAppDimens` and `LocalContext`. It also goes against the Compose naming guideline, which lint checks probably flag. The fix is to rename the declaration in `de.elnonix.flex.compose.nav` to `LocalNavigationAccess` and update every import and `.current` read.

I am doing a plain rename, with no deprecated alias, because the symbol is internal to the app. An alias would only keep the wrong spelling alive. The rename touches many screens: Debug, ProductSetup, Termination, NumberSelection, Legal, MoreInformation, WebView, IdentificationIntro, SimActivationSuccess and ICCIDEntry. The declaration site and any `CompositionLocalProvider` that supplies the value probably need updating too. Behaviour does not change. A successful compile, plus a search that finds no remaining `localNavigationAccess`, is the check I need.